When the order details screen is recreated, for example after a rotation, the order on it may be lost. This can happen for both kinds of order: a venue (type 1) and an activity (type 2). The review screen for an order has the same weakness. The rebuilt screen should show the same order number, venue name and activity title as before. Without that, users who turn the phone see an empty or broken screen.

Today the detail screens get the order as a Serializable "data" extra and hand it to content fragments. In DindanactcontentFragment, newInstance stores the item in a plain field. After recreation the system rebuilds the fragment through its empty constructor, so that field is null and initView dereferences it. The cause is state held only in fields that the system does not keep. The fix is to put the item in the argument Bundle and read it back in onCreate.

I'm keeping it in the arguments rather than saving it in onSaveInstanceState. The fragment already reads ARG_PARAM1 and ARG_PARAM2 in onCreate, so this is the pattern it is built for, and arguments survive recreation without extra code. The venue-side fragments and the review screen probably need the same treatment, so they still need a look. A related edge case: after recreation the activity may add its fragment again on top of the one the system restored. That leaves duplicates, or a visible fragment that never gets filled.

To test this, I'll add a shared helper, rebuilt, to DinDanJILvActivityTest. It parses one fixed order JSON with Gson into either CGDinddanitem or ACTDinddanitem. It puts that order in the intent as "data", then runs setup() and recreate() and returns the screen. The new test opens DindaninfoActivity with type 1 and with type 2 and checks that the order number "7" appears in dindancg_bianhao or in dindanact_dingdanbianhao. QupinlunActivityTest reuses the helper, so it must be static and package-visible. The JSON includes an empty baomingxinxi list so the activity item has that field filled rather than left null.